The ROM upgrade flow is hard to follow because names don't match the values they carry. The hotspot-ready callback calls its arguments a password and a sync type, but they are an IP address and a port. The transfer screen stores the SSID as a "rom file name". Rename these so readers aren't misled, without changing behaviour.

When the glasses' access point is up, `onApReady(String apSsid, String apPwd, int syncType)` forwards its first two arguments to `transferFragment.startTransfer`. On the receiving side, `startTransfer(String romFileName, String routerIp)` keeps the first value so `WifiHotspotHandler.forget` can be called with it on cancel, disconnect and teardown. It uses the second value as the upload host. So the second value is really the device's IP, and the first is the hotspot SSID. Neither is a password or a file name, and the third is a port. I'll rename these to `ssid`, `assignedIp` and `port`, and `apSsid`/`deviceIp` in the transfer fragment. The call order already matches, so I only touch names. Java overrides don't need matching parameter names, but the callback interface's own declaration probably deserves the same names, which I still need to check.

While I'm in the code I'll rename other unclear names: `aBoolean` becomes `md5Matched`, and in the uploader `readByte` becomes `bytesRead` and `urlConfig` becomes `sliceUrl`. I'll also replace the fully qualified `com.soldelix.tonot.R.id.iv_back` with the plain `R`. I need to confirm the imported `R` resolves to the same package, or the back button lookup could change. A test should pin down that `onApReady` passes the SSID and IP to `startTransfer` in that order, and that cancel calls `forget` with that same SSID.